The sign-up fragment has names that are confusing to read. The background task class is spelled "SingUpTask" and its local is "sinup_task". The connectivity helper is a method named ConnectivityManager, the same as the Android class it uses. The login request parameters are just "params2". Please give these clear, correctly spelled names, matching the renaming being done across the sign-in, email and password fragments, so the code is easier to follow. Behaviour must not change.

Today the fragment's click handler hides the keyboard and creates a SingUpTask held in a local called sinup_task. It sets root_view, executes the task with the username, email and password, and then calls a method named ConnectivityManager(). That method returns a boolean, and inside it a variable of the Android type ConnectivityManager is declared. A method and a type sharing one name compiles, but it reads like a constructor call and hides what the method does. Inside the task, after a SC_CREATED status, the follow-up login builds a RequestParams called params2 and posts it to GlobalDefine.URL_LOGIN.

I'm renaming. The class becomes SignUpTask and the local becomes signUpTask. The helper becomes checkConnectivity, which says what it does and no longer collides with the framework class. params2 becomes loginParams to show it belongs to the sign-in request. The sign-in fragment calls a helper with the same old name, and I'm renaming that one to checkConnectivity too, so the two fragments stay consistent. I'm keeping snake_case names like root_view and sign_in_client. Changing those would widen the change without adding clarity where it's most needed.

SignUpTask is a public inner class, so I still need to search the project for any outside references to SingUpTask. The call still ignores the boolean return value, as before. Since nothing functional changes, the check is that the project compiles and that sign-up still runs the task and then the connectivity check in the same order.